Other modules have no way to obtain the "my profile" screen. They only get a bare fragment factory feature that creates nothing. The declared factory contract should let any consumer request the current user's profile fragment, and the my-profile module should supply its real screen.

Right now MyProfileFragmentFactory is an empty marker that extends Feature. MyProfileFeatureFacade implements it along with MyProfileIntentFactory, but it has nothing to hand out. So a caller that depends only on the person_decl contract cannot embed the profile screen without reaching into the implementation module. I'll put a single method, createMyProfileFragment returning an androidx Fragment, on the interface in the declaration module. That keeps callers tied to the contract only. The facade then returns a fresh MyProfileFragment each time. A new instance per call fits fragment lifecycle rules, and caching one would break reuse across transactions.

The fragment takes no arguments, so it probably resolves its dependencies through the facade's configured components. That means configure must run before the fragment is attached. Any other implementers of MyProfileFragmentFactory, such as fakes in other modules, will need the new method and still need a look. Tests should pin down the store behind the screen: it shows the loaded card and saves edited names through the repository.